The public method in WindDispersalService that returns the friction velocity on bare ground is misspelled as "Fricitonvelocity". Callers have to type the typo, and searches for "friction" miss it. Fix the spelling in the method name and its local variable so the API reads correctly.

The method computes friction velocity on bare ground with a roughness length of 1.1 mm. It takes 0.4 times windSpeedAtReferenceHeight_m_per_s and divides by the log of referenceHeight_m over 0.0011. The math is fine. Only the identifier getFricitonVelocityBareGround_m_per_s and its local variable carry the "Friciton" typo. I rename both to the correct spelling and keep the formula and return value exactly as they are. The local variable is private, so renaming it has no effect beyond this method.

The method is public, so renaming it breaks every caller. I could keep a deprecated alias with the old name. But the typo has no value worth preserving, so a clean rename is simpler, and I update every call site in the project. I still need to search for other copies of the "Friciton" spelling, such as in tests, docs or reflection-based lookups. No new test is needed beyond making sure existing tests compile against the new name and still return the same value.